On the unit editing screen, the delete confirmation always says "each", whatever unit is selected. When deletion of "each" is refused, the toast shows the raw resource key instead of the translated message. Pressing delete or edit with nothing selected in the unit spinner should do nothing instead of failing. Users need to see which unit they are deleting and a readable refusal message.

In UnitEdit, deleteUnitUsingCancelDialog builds its message from sure_you_want_delete_unit1, the literal " each ", and sure_you_want_delete_unit2, so every unit is described as "each". The dialog already has the id, so I will put toMarketDal.getUnitName(id) between the two strings with a space on each side. The refusal branch passes the string "cannot_delete_unit_each_text" to makeToast, so the key text appears on screen. I will resolve it with getResources().getString(R.string.cannot_delete_unit_each_text), which makes it match how the other messages are loaded. The case-insensitive check against "each" stays as it is.

Both the delete and edit click handlers cast itemUnitSpinner.getSelectedItem() to a String and use it straight away. When the spinner is empty, that value is probably null. The delete path would then call getUnitId(null), and the edit path would call unitName.setText(null) and switch saving into rename mode. A simple early return on null in each handler is enough. Deleting a unit now also repoints items in every list to "each" inside ToMarketDal, so nothing else is needed on this screen. A test should check that the dialog text contains the selected unit's name, that the toast shows the localized text, and that tapping either button with an empty spinner does nothing.